The question-and-answer grid fragment still imports the toast and crash-logging helpers from their old packages (toast.ToastUtil, crashreport.Logger) and calls them by their old method names. The other screens are moving to app.ui.ToastUtil and util.Logger. Until this fragment moves too, it will not compile against the consolidated helpers. Its toast text and its error logging should stay exactly as they are.

Today QAGridFragment imports ToastUtil from toast and Logger from crashreport. When a grid item marked as a trial course is tapped, it calls ToastUtil.show with the purchase message and returns. In two catch blocks it calls Logger.exception(ex). One block also drops pending message 2 from the handler. The other guards pausing audioManager.service in setUserVisibleHint. The sibling list fragment and several activities are being switched to app.ui.ToastUtil.showToast and util.Logger.logException. So the old packages, or at least these method names, are going away, and this fragment has to follow.

I'm keeping the edit mechanical. Only the two imports change, plus renaming the toast call to showToast and both exception calls to logException. The message text, the early return for trial items, the removeMessages(2) cleanup and the super.setUserVisibleHint call stay as they are. I'm not wrapping the new helpers or keeping a shim for the old ones, because every caller is being moved together. I still need to check that nothing else in this file uses other members of the old Logger or ToastUtil. I should also confirm that showToast accepts an Activity and a String, and that logException accepts an Exception. There isn't much to unit-test here. A build, then checking that a trial item still shows the same toast and that a caught exception still gets logged, should cover it.